The helper that stores and applies the app language sits in a class named d_2, in a package called com.bumptech.glide. Its methods are named J and m0. Callers in the application class, the localized base activity, the language screen, AppUtils and the language tests can't tell from these names what they do, and the package makes the code look like part of an image library. The same class also holds the sticker-pack folder lookups and some unrelated argument checks. I want the language and pack-folder helpers to live somewhere that plainly says what they are, with readable names, and I want every caller and test updated to match.

Right now d_2.J reads the "language" entry from the "language_preferences" shared preferences. When nothing is stored it falls back to Locale.getDefault().getLanguage(). d_2.m0 writes that entry and applies the language to the context's resources. L and M return the SixPacks and Tattoos pack folders, and they create the folder when it is missing. The class also carries k, p and q, generic argument, state and null checks that have nothing to do with storage. The problem is only in the naming and placement. The behaviour itself is fine.

I'll move the class into app.utils, next to AppUtils, and call it AppStorage. J becomes getLanguage, m0 becomes setLanguage, and L and M become getSixPackFolder and getTattooFolder. Check messages elsewhere already call this "getLanguage(appContext)", so the new names match how people already talk about it. I'm leaving the method bodies alone: same preference file, same key, same fallback. Because of that, a language stored before the move is still read afterwards. I'm dropping k, p and q from this class, since they don't belong with storage. Before I do, I still need to check whether anything else calls them through d_2, and if so, those callers need another home. The doc comment should describe storage, not "merged helpers".

Callers to update are CustomApp.onCreate, LocalizedActivity (setAppLocale, onConfigurationChanged, onCreate), AppUtils.isRtlLanguage, LanguageActivity, plus its comments that mention d_2.J, and LanguageTest. Callers of the pack-folder methods probably exist in other files too. In the tests I'll replace the fully qualified d_2 calls with AppStorage calls. They should keep pinning the same things: the picked code is stored ("es", "de"), and "iw" stays "iw" in storage even though java.util.Locale renames it to "he". The stored language should also be reapplied when CustomApp starts.